The callback methods on FriendActionListener are called onLikeClick and onUnlikeClick. That ties them to a click gesture, even though they really mean "the user wants to like/unlike this friend item." Give them names that describe the action itself, so any trigger can call them, and keep every implementation consistent.

FriendLikeListener implements FriendActionListener through onLikeClick and onUnlikeClick. Each one takes the bean, the like and unlike RelativeLayouts and the two count TextViews. Each one first checks PreferencesUtil.getLogin(activity), and without a login the user goes to the login screen. The "Click" suffix is the only issue. The body is about performing the like or unlike, not about handling a view event. I'm renaming the methods to onLike and onUnlike rather than adding overloads or a separate method, because keeping two names would leave the interface ambiguous.

This is a pure rename. The signatures, parameter order and bodies stay as they are. Because these are @Override methods, the interface declaration has to change in the same step, along with every implementer. LikeClickListener is one of those. Every call site (probably adapters that call the listener) also needs a look, or the build breaks. The compiler catches any missed implementer through @Override, so no new behavioral test is needed. Existing tests should still show that both paths skip the request when the user is not logged in.